Several link-replacement methods in MarkupFormatter (replaceTidLinks, replaceLiveLinks, replaceWelfareLinks, replaceBbsLinks, replaceGuideLinks, replaceMapLinks and two others) each declare a local string called `str5`. That name says nothing about what the string is for. Only the first method has a comment explaining that the string is temporary padding, appended to the content so the length checks do not stop before the last tag and then stripped at the end. Readers of the other methods have to work this out for themselves. I want the string's purpose to be obvious in every method. Behaviour and output must stay exactly the same.

Each of these replace methods follows the same routine. It builds a StringBuilder, appends the incoming content, and then appends a long fixed string held in a local called `str5`. It loops over the pattern's matches and edits the padded copy. When it is done it calls `replaceAll(str5, "")` to strip the extra text before returning. Only the first method carries the comment saying the string is padding for the length checks, so the purpose is hidden in the other seven. `replaceGuideLinks` also differs a little: it writes the padded text back into `content` itself rather than into `ncontent`. That makes the intent even harder to follow there.

The trouble is purely one of naming. `str5` suggests a leftover from a numbered run of temporaries, yet there is no `str1` to `str4` in these methods. A maintainer has to trace the append and the final `replaceAll` to understand that the string is added and then removed. Calling it `padding` states its role right where it is declared and where it is used. The existing comment then confirms the name instead of being the only clue.

The code invites a bigger cleanup. The same literal is copied into eight methods, so it could become a single class constant, or the pad-then-strip steps could move into a shared helper. I am deliberately not doing that now. A rename inside each method keeps the change mechanical and easy to review. It also leaves each method's control flow exactly as it is. Pulling the literal out or restructuring the loops would be a separate change with its own review. The literal stays byte-for-byte the same in every method, so nothing about what gets appended or removed changes.

For each method I need to rename three references together: the declaration, the `sb1.append` call, and the `replaceAll` at the end. If I miss one, that method will not compile, so the compiler will catch any half-done rename. I should also check that none of the eight methods already has a local or parameter named `padding`. I should check the class and the ImageTagParser base for a field of that name too. A new local would shadow such a field. That would not change behaviour, since every use in these methods points to the local, but it is worth knowing about. `replaceAll` treats its first argument as a regular expression, and the argument is the same string as before, so the stripping behaves identically.

No other file should need to change. These are method-local names and do not appear in any signature. The public methods keep their parameters and return values. The one comment that mentions padding already fits the new name. I may leave the other methods without comments, because the name now carries that meaning.

Since this is meant to be a no-op, a test should pin down that output is unchanged. For each replace method, I would run representative content through it: content with no matches, content with one tag, and content whose last tag sits right at the end of the string, where the padding matters. I would compare the results to the current results. The test should also assert that the padding text never appears in any returned string, so that a slip in the final `replaceAll` would show up.